When a one-shot location request times out or its coroutine is cancelled, the location listener stays registered with the LocationManager. It keeps waiting for a fix, holding the provider and a reference to the dead continuation. Cancellation should unregister the pending request so nothing lingers after the caller gives up.

In the branch that has no usable last-known fix, the code calls the deprecated requestSingleUpdate with an anonymous LocationListener on the main looper. The listener's isActive check stops a late callback from resuming an already-finished continuation. Nothing removes the listener, though. After a timeout (the comment implies one wraps this), the LocationManager still holds the request until a fix arrives, which may be never. That keeps the provider busy and keeps the listener and continuation reachable.

I'll pull the listener into a named val so I can reference it. I'll register cont.invokeOnCancellation to call lm.removeUpdates(listener), and do that before calling requestSingleUpdate so no cancellation can slip in between. I'll keep the isActive guard, because removeUpdates can race with a callback already posted to the looper. The surrounding catch-to-null behaviour stays. A test should cancel the coroutine, or let it time out, and then verify that removeUpdates is called with the same listener passed to requestSingleUpdate.